The Hilt base class for the sub-category dialog does not use Hilt's own runtime. It relies on project-local helpers whose names have nothing to do with their jobs. One is a class under a WorkManager package that acts as the precondition check, another is an adapter base that supplies the view-model factory, and a colour utility reads the context flag. Its `onAttach(Activity)` also never calls `super.onAttach(activity)`; it only sets a field by hand. The dialog should be wired through Hilt's standard fragment support and go through the normal attach lifecycle. That way it behaves like any other Hilt fragment and stays understandable to whoever maintains it.

Today `HiltBaseFragment` keeps a `ComponentManager` and a `ComponentContextWrapper` and builds both lazily. Its `onAttach(Activity)` sets `Y_3 = true` and checks that a re-attach uses the same activity by calling `t_2.g` with `ComponentManager.getActivity`. It gets its default view-model factory from `EntityDeleteAdapterBase.fragmentFactory`. It decides `contextInitialized` with `ColorUtils.hasContextFlag`. The inflater is cloned onto a new `ComponentContextWrapper`. The logic has the right shape for a Hilt fragment, but each piece hangs off a helper whose name is unclear or misleading. A reader cannot tell that `t_2.g` is a state check, or that a colour utility decides the get-context behaviour.

The worst part is `Y_3 = true` in place of `super.onAttach(activity)`. A sibling base class states the intent outright: it sets the flag that `super.onAttach(Activity)` would set, without running the method. So the dialog probably passes the "super was called" check while skipping whatever else `BaseDialogFragment` and the platform fragment do on attach. That is fragile, and it hides bugs if the superclass ever gains real work there.

I want this class to match what Hilt itself generates. That means holding a `FragmentComponentManager` and a plain `ContextWrapper`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the activity lookup uses `FragmentComponentManager.findActivity`. `Preconditions.checkState` does the check, `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. I could instead keep the local helpers and just rename them. That would still leave two implementations of the same runtime to keep in step with the generated `SubCategoryDialog_GeneratedInjector`. Using the library types removes that drift. The field types change to `FragmentComponentManager` and `ContextWrapper` because the factory method returns the general wrapper type. The double-checked locking around `componentLock` and the "only the first context is wrapped" rule in `ensureContext` stay as they are.

Some edge cases need care. A first attach always passes the check, because `componentContext` is null. A second attach with a different activity must still fail with the same "onAttach called multiple times with different Context!" message. Both `onAttach` overloads can run for one attach, so the `injected` guard has to keep injection to a single run. Once `super.onAttach(activity)` really runs, I need to confirm that `BaseDialogFragment` does nothing on attach that conflicts with the wrapper being created right afterwards.

The same pattern repeats in the sibling base fragments for the syvano category, category search and series search screens. They need the identical swap of library types and the real `super.onAttach`. Their generic bound also moves from the local `BaseViewModel` to `androidx.lifecycle.ViewModel`. This dialog has no view-model type parameter, so that part does not apply here. Afterwards I should look for remaining users of `ComponentManager`, `ComponentContextWrapper`, `EntityDeleteAdapterBase.fragmentFactory`, `ColorUtils.hasContextFlag` and `t_2`, and decide whether any of them can go.

A test should do four things. It should attach the dialog to an activity and assert that injection ran exactly once even when both overloads fire. It should check that `getContext()` and the cloned layout inflater carry a wrapper whose `findActivity` is that activity. It should confirm that re-attaching to a different activity throws with the expected message. Finally, it should verify that the default view-model factory resolves Hilt view models for the dialog.